When there is no network, the calendar sign-in flow keeps going as if nothing were wrong. It goes on to account selection and later steps that need connectivity, and the user gets no hint why nothing works. The flow should stop and tell the user plainly that no network connection is available.

In CalendarAuthHelper, the method that starts authorization checks Play Services first, then calls isNetworkConnected(). It throws the returned boolean away. Execution then falls through to the account check, calling chooseAccount() when credential.getSelectedAccountName() is null, and probably goes on to API work that fails without connectivity. So the network check currently has no effect at all.

I'll act on the result. If isNetworkConnected() returns false, I show a short Toast on the activity saying "No network connection available." and return early, before any account selection. A Toast is the lightest feedback that fits here. A dialog would be heavier, and nothing suggests the caller is set up to handle a thrown error or a returned status. The Play Services branch above still doesn't return after checkPlayServices(), and I'm leaving it as it is. I still need to look at how isNetworkConnected() handles a null NetworkInfo. A test should confirm that offline means no account picker and one toast, and that online behaviour is unchanged.